The drug store test class labels its class comment and many test comments with codes like "DRG-1" through "DRG-7". Those codes point to a numbering scheme that nobody reading the tests can look up, and they go stale whenever the scenarios are regrouped. Please remove these codes so each comment says only what the test checks, in plain words. Tests whose comment was nothing but a code should no longer carry an empty label. No test behaviour, name or assertion should change. This is a documentation cleanup only.

Right now the class comment on DrugStoreTest says it covers the drug store "（DRG-1..7）". Most test methods have a line comment that starts with a code such as "DRG-2：", "DRG-4、5：" or "DRG-7 退款：", followed by a Chinese description of the scenario. Two tests, categoriesShowThreeLevels and alipayPaidOrderSaysPaid, have a comment that holds only the bare code and nothing else. The code adds nothing a reader can act on. The description after the colon already says what the test does, such as searching "感冒" and sorting by price, or confirming receipt and then reviewing with five stars.

The reason to drop the codes is that they tie the tests to a numbering that is not part of the project's code. When scenarios are merged or split, as the "DRG-4、5" comment already shows, the numbers drift and start to mislead. A description of behaviour ages better than a reference number. I should check other test files for the same pattern, but I won't assume what they contain.

For each comment, I remove the code prefix and its full-width colon and keep the descriptive text word for word. The "DRG-7 退款：" comment is a special case because "退款：" is real content. There I keep "退款：" and drop only "DRG-7 ". For the two comments that are only a code, I delete the whole line. Leaving an empty "//" would add noise. The test names categoriesShowThreeLevels and alipayPaidOrderSaysPaid already say what those tests check. I could write new prose for those two, but that would add claims nobody has checked against the assertions, so deleting is the more honest choice.

The class Javadoc keeps its sentence about logging in, searching from the category page, adding to the cart, settling, ordering, paying and viewing orders against the backend double. Only the parenthetical range goes. I won't rewrite the surrounding sentences, since their meaning doesn't depend on the codes.

Nothing executable changes. The @Test annotations, method bodies, helper methods like searchList, details, cart, pay and onAccountConfirm, and every asserted string such as "库存不足", "请输入搜索内容" and "支付成功" stay exactly as they are. I need to make sure no edit touches a string literal or an assertion. Some descriptions contain Chinese quotation marks and arrows, like "→ 提示", so I edit by hand rather than with a broad replace that might clip them.

There isn't a new behaviour to test. The existing suite should compile and pass unchanged, because only comments move. A useful check afterwards is to search the test sources for the "DRG-" prefix to confirm none is left in this class. That search also shows whether other test files still carry it. A lint rule or test that enforces this would be more than this cleanup calls for.